The text watchers on the itinerary input view's "from" and "to" fields are being renamed, and the itinerary wizard fragment still refers to them by their old names. The fragment therefore no longer compiles. It has to detach and reattach those watchers again while it fills an address into a field. Otherwise the programmatic setText fires the watcher as if the user had typed the address, and that produces spurious autocomplete or validation behaviour.

When an address is selected, the fragment's methods for filling the from and to fields write it in with setText. Because isSelected is true, they first call removeTextChangedListener on the relevant EditText. After setting the text, and possibly moving focus and the cursor, they call addTextChangedListener again. Both calls go through the fields itineraryInputView.fromTextWatcher and itineraryInputView.toTextWatcher. On the input view side those watchers are being renamed to fromWatcher and toWatcher, so every reference here has to follow. Otherwise the build breaks. The rename has to be complete because add and remove must pass the very same watcher instance. If one call used a different object, the watcher could end up attached twice, or never be detached, and then it would fire on the programmatic text.

I am keeping the behaviour exactly as it is: the same isSelected guards, the same order of detach, setText, focus handling and reattach. Only the identifiers change. I still need to search the rest of the project for other uses of the old names, since other callers of the input view probably need the same update. A useful test selects an address for each field and checks that the watcher does not react to the inserted text. It then types a character and checks that the watcher is active again.